Many activities, fragments and app-level classes each repeat the same Android version check before registering a broadcast receiver with export flags. That boilerplate is easy to get wrong or leave out. We want one shared way to do it, so every registration behaves the same and call sites stay short.

Right now each caller, such as BaseApplication, MainActivity, the news detail activities, LiveDiscussFragment and ForegroundMonitor, branches on Build.VERSION.SDK_INT against O. On O and later it calls the three-argument registerReceiver with RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and otherwise the two-argument form. I'll add a static helper to DeviceUtils that takes the Context, receiver, filter and flags and does that branch once. Callers pass the exact flag they use today, so nothing changes on either side of the threshold. Below O the flags are still dropped, and the helper's doc comment should say so.

Each caller then becomes a single call. Its android.os.Build import may become unused and should go, and it needs an import of app.util.DeviceUtils unless it is already in that package or already imports it. DeviceUtils needs BroadcastReceiver and IntentFilter imports. MainActivity also has a DownloadAppReceiver registration further down that probably needs the same conversion. A test should check that the three-argument overload with the given flag is used on O and later, and the two-argument one below it.